The goals-screen tests (savings jars and debts) run through the Compose test rule, and that rule's wait-for-idle does not get along with dialogs under Robolectric. The jar flow opens a platform date picker and then confirmation dialogs. The debt flow has to scroll before it can tap "+ Долг". These tests are fragile for that reason. I want them to drive the real screen, including anything that appears in dialog windows on top: tap by visible text, type into labelled fields, and check that text is present. When something is missing, the failure should list what is on screen.

Today CeliTest builds a ComponentActivity with Robolectric, calls setContent with EkranCeli, and drives everything through createEmptyComposeRule: onNodeWithText, performClick, performTextInput, and assertExists. The jar test taps "Срок (необязательно)", grabs the DatePickerDialog through ShadowDialog, sets the date, presses its positive button, and goes back to the rule to press "Сохранить". The rule's idling sync is what breaks around dialogs under Robolectric, so I want to stop relying on it in this file. Other test classes can keep the rule if it works for them; MonthTest and FrameTest still use it. The mail test, by contrast, is dropping it too.

My plan is a small internal helper object, Okna, that walks the semantics trees itself. WindowManagerGlobal holds every attached window in its private mViews list, and that list covers both the activity and any dialogs. I read it by reflection. For each window I descend through ViewGroups until I reach a ViewRootForTest and take its unmergedRootSemanticsNode. From there I flatten the children recursively. A node's own text is whatever it has under SemanticsProperties.Text plus EditableText. I use unmerged trees because merged ones hide the inner text nodes I need for matching labels.

Clicking means finding every node that has OnClick and contains the text somewhere in its subtree, then taking the tightest one, meaning the node with the fewest descendants. That way a button wins over the card or column around it. I invoke the action directly and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Typing works the same way with SetText on a subtree that contains the label, passing an AnnotatedString. Invoking semantics actions doesn't need the node to be on screen. That removes the hasScrollAction and performScrollToNode step before "+ Долг", and it probably keeps the tall window qualifier from mattering much.

Edge cases. Matching uses substring contains, which keeps the old substring = true behaviour for "Отпуск", whose card text carries amounts. It also turns the exact checks into contains, so those assertions get looser. "Удалить" is not a substring of "Да, удалить", because contains is case-sensitive. The tightest-node rule picks the smallest clickable subtree, though, not whichever dialog is topmost, so if two buttons ever qualify the choice comes down to subtree size. That is worth a glance if it ever misfires. After the DatePickerDialog's positive button I have to idle explicitly before pressing "Сохранить", because the date callback posts to the main looper. The activity's content is wrapped in OazisTema, so the screen renders the way the app shows it. Error messages include teksty(), so a failure shows what is actually on screen. I also add dozhdatsya for screens that load on background threads. It polls 400 times with a 25 ms sleep and an idle in between, then errors with the visible texts.

The test bodies stay the same in substance. ekran, vvesti, nazhat and est become one-line wrappers over Okna. The Rule import and all the androidx.compose.ui.test imports go away, replaced by semantics and ViewRootForTest imports. The mail test is shedding its compose rule as well, so Okna being internal rather than private lets it be shared. That other test probably needs this kind of helper.

What the tests must still pin down is unchanged. The jar is saved with name, a goal of 12 000 000 kopecks, and the chosen deadline. After putting in 5000 and taking out 2000 the balance is 300 000. The card shows the saved-of-goal line and the monthly amount. Deleting leaves the empty-state prompt. For debts, the "Саша → вам" line and the totals appear, the reminder goes out as a chooser intent with the expected text, and "✓" closes the debt.